When a test opens the next screen through the UI helper, that screen gets the very same extra objects the caller put in the intent. On a real device it gets a copy made by parcelling. Tests can pass while the app is broken, so delivery should match what the system does.

Today `Ui.next` takes the intent that was started, checks that its component class name matches the expected activity, and builds that activity with the same `Intent` instance. Any Parcelable or Serializable extra reaches the new activity as the caller's own object. Code that edits that object, or relies on identity across screens, then behaves differently than on a device. I write the intent into a `Parcel`, reset the position, and read a fresh `Intent` back through `Intent.CREATOR`. This is close to what the system does, and it fails loudly if an extra can't be parcelled. Copying only selected extras by hand would miss cases, so I copy the whole intent. I recycle the parcel after reading.

With that fidelity in place, workarounds in the tests probably become unnecessary. `CardEditTest` no longer needs `sentToThePhone`. `ContactsSteps.PhoneBook` can extend a shared `CardSteps.Provider` base and drop its empty overrides. A test should pin down that the edit screen sees a distinct card object, and that edits are not silently shared with the detail screen.